On the account card, the "받는 전화를 AI가 받게 하기" button gives no feedback when tapped. The routing call runs in the background, any failure is silently dropped, and the screen just redraws. If routing fails, the owner sees the same button again with no idea why. The owner should be told whether incoming 070 calls now go to the AI agent, or why the attempt failed.

Right now the pill's click lambda starts a Thread and calls AiTel.routeToAgent inside runCatching, then discards the result. It then posts a redraw to the UI thread if the activity isn't finishing. The comment says failures are ignored on purpose, since the redraw re-reads routing state. That hides the outcome. On success the button just disappears. On failure it reappears unchanged, and the exception message, which is the only clue, is lost. I want to keep the Result from runCatching and show a long Toast on the UI thread: "이제 내 070 으로 온 전화를 AI가 받아요" on success, and "실패: " plus the exception message trimmed to 80 characters on failure. A null message falls back to an empty string.

The lambda inside the draw code is already getting busy, so I'm moving the handler into a small private class that implements Function1<View, Unit> and holds the activity. Ui.pill still receives a click function, so its signature stays the same. draw() now has to be callable from outside the activity class, so I need to check its visibility. The isFinishing guard stays around the redraw, because the result can arrive after the screen has closed. The Toast itself goes through the activity context. The network call still stays off the main thread. This is UI glue, so it's hard to unit-test. Manual checks should cover both the success Toast and a forced failure showing a truncated message.